The message deflection bridge gets the engine's binary messenger through an unclear accessor chain, `flutterEngine.k().e()`. It does not read as the normal Flutter embedding API and is hard to check. Native and Flutter should talk over the engine's Dart executor messenger, so the pigeon events and commands reach the right channels both ways. That path should also be testable by driving the real engine's channels.

Right now `MessageDeflectionFlutter` builds `NativeToFlutterEvent` and `NativeToFlutterCommand` from `flutterEngine.k().e()`. In `init` it passes the same expression to `FlutterToNativeEvent.setUp` and `FlutterToNativeCommand.setUp`. I can't tell what `k()` and `e()` mean from their names. I want all four sites to use `flutterEngine.dartExecutor.binaryMessenger`, the documented way to reach the engine's messenger. Every sender and handler must share that one messenger, or a reply or handler could end up on a channel Flutter never sees. Passing the `DartExecutor` itself might also work, but the named `binaryMessenger` accessor states the intent plainly. The `BinaryMessenger` type the bindings' `setUp` functions take stays the same.

The Koin module now passes `scope`, `flutterEngine` and `launchMyChartDeepLink` to this constructor, so the parameter names still need a look to be sure they match. A Robolectric test should build a real `FlutterEngine` and start Koin with the app's bindings. It should launch with a recipient id and check that the started activity is `MessageDeflectionFlutterFragmentActivity`. It should also check that a "restart" command with that id arrives on the `NativeToFlutterCommand` channel. Then it should send events from the Flutter side over `dartMessenger` and check that the refresh, deleted and MyChart link actions fire.